After the main screen is recreated, for example on rotation or after the process is restored, the tabs can show overlapping pages. The fragments that were added before come back on their own, and fresh instances are added on top of them. Hiding and showing then only affects the new copies, so stale pages stay visible underneath. The main screen should keep exactly one instance of each tab's page across recreation, and switching tabs should keep working correctly.

Right now onCreate always builds new BookShelvesFragment, BookStoreFragment and PersonalCenterFragment instances and calls showFragment(bookStoreFragment). That method hides the three fields and then shows the target. If the target is not yet added, it adds it into main_contain with no tag. After a recreation, the FragmentManager has already restored the fragments that were added earlier. The fresh objects are not added, so the store fragment gets added a second time. Hide and show only reach the fields, so the restored copies are never hidden and remain on screen.

I'll give each fragment a tag when it is first added, using its class name, since each type is unique here. In onCreate I'll look each one up by that tag and create a new instance only when the lookup returns null. I could check savedInstanceState instead, but that doesn't tell me which of the three were actually added. A tab the user never opened was never restored, so per-fragment lookup handles that case naturally.

One edge case remains: fragments restored from a previous run carry no tag. The first recreation after an upgrade could still duplicate once, and after that it's fine. I'll update the showFragment doc comment to mention the tag. For tests: rotate while each tab is shown and confirm main_contain holds one fragment per type, and that switching tabs after rotation shows only the selected one. Whether the restored fragment's hidden state matches the bottom selection that initViews sets up still needs a look.